At the moment a crash report only goes out through the configured email recipients, and nothing is kept on the device. I want every crash report to also be saved locally while still being sent exactly as it is now. That way a report stays available even if the user never sends the mail.

Right now the ACRA configuration on AppApplication comes entirely from the @ReportsCrashes annotation. It sets the custom report content, the dialog strings and mailTo with two addresses. No reportSenderFactoryClasses are declared, so ACRA uses its default factory, which here probably produces just the email sender. To keep a copy on the device, I need ACRA to run a second sender as well. If I declared only my own factory, that would replace the default one and the email path would stop working. So I'll list DefaultReportSenderFactory explicitly and put the new LocalReportSenderFactory after it.

The new factory belongs in the library's acra package next to LibraryApplication, so other apps built on the library can use it too. I still need to check how it writes files: the storage location, whether it needs permissions, and that a failed write doesn't stop the mail from being sent. A test should confirm that one crash produces both the email intent and a stored report file.